ShopScreen, and the other dialog screens, are full of redundant casts like setListener((Callback) this) and setListener((Callback) null). They add noise and make the code look as if overloads need disambiguating. The aim is plain, readable calls that behave exactly as before.

In ShopScreen the constructor first clears the listener with a cast null. Later, in both branches that set up the Mua, C.Tiếp/Chơi tiếp and S.Dụng/Sử dụng commands, it passes this with a cast to Callback. The class already implements Callback, so casting this is pure noise. Dropping the cast on null only compiles cleanly if no other setListener overload takes a reference type unrelated to Callback. If a second overload takes a reference type that is neither a subtype nor a supertype of Callback, a bare null becomes ambiguous and the cast has to stay. RecordScreen already calls setListener(this) without a cast, which suggests there is one overload, but I still need to check ConfirmDialog before removing the cast from null.

The same cleanup applies to RecordScreen and GameScreen, including the setLeftCommand(null) and setCatalog(this) calls. Behaviour must not change at all. The main check is that everything compiles. A test should confirm that the shop's three commands still send their callbacks to ShopScreen.